The database helper for call records and contacts has local variable names that mislead anyone reading it. Lists called `linkedList` are really `ArrayList`s. A variable called `sd` holds the device data directory, not external storage. A count is named as if it were a boolean. One duration variable uses snake_case, unlike the rest of the class. The class should be easier to read and maintain. Every variable should say what it holds and follow the usual Java naming style, with no change to queries, results or backup/restore behaviour.

Several methods in this class build a list and return it: `getContactPhones`, `getRecords`, `getPrivateContacts`, `getContactsByStatus`, `getLatestRecords` and `getAllRecords`. Each one declares the result as `linkedList`, yet the declared type is `ArrayList` every time. The name is wrong about the type and says nothing about the contents. A reader has to look at the generic parameter to learn whether it holds phone strings, `CallRecord`s or `BlockedEntry`s. I want each name to describe what it holds: `phones` for the phone strings, `records` for the `CallRecord` lists, and `contacts` for the `BlockedEntry` lists. The per-row loop variable `obj` in the two `BlockedEntry` loops becomes `entry`.

There are three other names to fix. In `readRecord`, `total_duration` is the only snake_case local near the `s`, `m` and `h` calculations, so it becomes `totalDuration`. The arithmetic stays exactly as it is: end_time minus start_time, divided and taken modulo into seconds, minutes and hours. The comment above it, about negative parts before `finishRecord` runs, describes the values, not the name, so it stays correct. In the existence check that ends with `return !(hasRecord == 0)`, the variable holds `cursor.getCount()`, an int. `hasRecord` reads like a boolean, so I rename it `recordCount` and keep the expression. In `restoreDatabase` and `backupDatabase`, `sd` holds `Environment.getDataDirectory()`. That is the internal data directory, and the name suggests an SD card. That matters in code that copies the live database file, so it becomes `dataDirectory` in both methods, which keeps them parallel.

The code suggests some bigger clean-ups. `getPrivateContacts` and `getContactsByStatus` build `BlockedEntry` with the same setter block, and they could share a reader the way `readRecord` serves the `CallRecord` queries. The public return types could also become `List`. I am leaving both alone. Pulling out a helper changes structure, and a reviewer would have to check the column order. A different return type would reach into callers in other files. A rename-only pass can be checked by eye. I am also keeping `!(recordCount == 0)` as it is, so no condition is rewritten.

All of these are method-local variables, so nothing outside the class is affected and no caller needs editing. I still check for clashes in each method. In `getRecords`, `records` must not shadow a parameter, and the parameters are `offset`, `total` and `status`. `contacts` and `entry` must not collide with existing fields or locals in their methods. Each rename has to reach every use, including the `add` calls inside the `try` blocks and the `return` after the `finally`. A missed spot would fail to compile, so the compiler catches it rather than runtime behaviour.

The query strings, column names, cursor handling, and closing of cursors and databases all stay the same. The file paths in backup and restore are still built from the same directory and the same `"/data/" + packageName + "/databases/callrecord.db"` suffix. Only the variable holding the directory gets a new name.

No new behaviour needs a test. What a test should confirm is that nothing moved. The list getters should return the same rows in the same order, with `getLatestRecords` still giving at most one record. `readRecord` should produce the same duration text for a known start and end time. Backup followed by restore should still round-trip the database file between the data directory and the backup directory. If such tests exist, they should pass untouched. If they don't, a quick run of those paths before and after is enough to confirm the rename is behaviour-neutral.